In the search shipments adapter, the bind method stores the single search result for the current row in a local variable named allRequests. The name suggests a collection of requests, but it holds one SearchResultDTO taken from either the individual or the companies list. That misleads anyone reading or changing the row rendering. Please rename the local so it reflects that it is one search result. Nothing about how a row looks or behaves should change: the verified badge, name, price, dates, cities, photo and rating all render exactly as before.

In onBindViewHolder, a local SearchResultDTO starts as null. It is then set from individual.get(relativePosition) when section is 0, or from companies.get(relativePosition) otherwise. Every field the row shows is read through this local: the traveler's verified flag for the badge, the display name, the price (the exact string "0", ignoring case, becomes "Negotiable"), the from and to dates, the two city names, the photo URL loaded by Glide, and the rating average parsed with Float.valueOf. The local is named allRequests. That reads like a list, or like the "requests" concept, when it is one search result for one row. That mismatch is the whole problem.

I'll rename it to searchResult, which matches its type, SearchResultDTO, and says it holds a single item. A more specific name such as travelerTrip is possible, but searchResult sticks to what the type guarantees and doesn't add any meaning of its own. I'm keeping the change to the name. I won't restructure the section branching or pull the repeated getTraveler() calls into another local, even though that pattern invites it. Doing either would mix behaviour-neutral tidying with a rename and make review harder.

Every use inside this method has to change together. That covers the two assignments, the verified check, the text setters, the Glide load and the rating line. The variable is local, so nothing outside the method can refer to it. I still need to check the click listener body that follows, since an anonymous class could capture the local. If it does, those uses must be renamed too, or the code won't compile. The explanatory comments next to the price, photo and rating lines refer to behaviour, not to the variable name, so they stay as they are.

Behaviour must stay exactly the same. That includes the existing edge cases. A null price still throws. Non-numeric rating text still throws NumberFormatException. A null rating still gives 0 stars. The badge is still set both ways for recycled holders. No new test is strictly required, but an adapter test that binds one row from each section would confirm the name, price ("0" shows "Negotiable", "0.0" shows as is), cities and badge visibility are unchanged.